When I tap boost, the app says it cleaned cache, but it never really asks the phone to free any storage. The wanted outcome: boost should ask the package manager to free as much storage as it can, on both older and newer Android versions, so the cache cleaning is real.

Right now the code takes only methods[0], the first method the package manager declares. It calls that method with (0L, 0) unless its name is "freeStorage". So the one method the cleanup is meant to reach is the one it skips. Whatever else ends up first gets called with arguments that probably don't match. That call throws or does something unrelated, and the catch prints the stack trace and hides it. I'll walk all `length` methods, pick the ones named "freeStorage", and ask for Long.MAX_VALUE so the phone frees everything it can. On newer platforms freeStorage takes a leading volume UUID, and null means internal storage. So I'll check the parameter count: three parameters gets (null, size, null), otherwise (size, null). A mismatching overload still lands in the existing catch.

The test should shadow ApplicationPackageManager's three-argument freeStorage, record the size it receives, and assert after boost that it is Long.MAX_VALUE. I'll add that shadow alongside the activity-manager shadow on the boost test.